A worker thread in the pool can lose a task. If the pool hands it work just as its idle wait runs out, or while it is resetting its state after finishing a task, the task is dropped or the thread exits without running it. Every task a worker accepts must run.

When `run` finds no task, it calls `pool.workerWait()`, sets `working` to false, clears `task`, and sleeps for `keepTime`. An interrupt during the sleep means new work arrived, so it loops. Otherwise it calls `pool.removeWorker(this)` and exits. `acceptTask` is not synchronized and returns false only when `working` is set. It probably stores the task, sets `working`, and interrupts the thread. There are two races. `acceptTask` can store a task after `working` is cleared and before `task` is nulled, and that task is wiped. `acceptTask` can also succeed after the sleep ends normally but before `removeWorker`, so the thread exits with an accepted task.

I make `acceptTask` synchronized and do the reset under the same lock, clearing `task` before `working`. After a normal sleep I take the lock again. If a task has arrived, I clear the pending interrupt with `Thread.interrupted()` so the task does not start interrupted, then continue. If none has arrived, I set `working` to true before leaving the lock, so later `acceptTask` calls are refused and the pool looks for another worker. Sleep and `removeWorker` stay outside the lock. A test should accept a task near the end of `keepTime`, repeated many times, and check that every accepted task runs.